On the splash/index screen, the opening ring sound replays every time the window gets focus back, for example after a dialog closes or the user returns to the app. It should play only once. Also, after the screen finishes, a still-pending timer can fire and start a second activity. Leaving should not cause any further navigation.

Right now onWindowFocusChanged calls playOpenSoftRing whenever hasFocus is true. Its own comment notes that this runs on every focus gain, not only the first. Any dialog dismissal or return to the screen therefore replays the ring and reruns whatever follows it. I'll add a boolean member next to isFinish and the other state flags, check it together with hasFocus, and set it just before calling playOpenSoftRing. That way the prompt runs once per activity instance. A fresh instance starts with the flag false, so the ring still plays on a genuine restart.

In finish(), isFinish is set before super.finish() so that late callbacks fail their gate. The comment counts the timer among the callbacks that fail the gate, but the flag alone is not enough. I'll also call handler.removeMessages(0) there, which probably matches the what value the timer posts; that is worth confirming. Tests should pin down two things: a second focus gain does not replay the ring, and a timer message pending at finish never launches another activity.